The teen-mode methods in our API repository have names that hide what they do: the one that turns teen mode off reads like "set password", and the one that turns it on reads like "verify". This presenter calls both, and its code is hard to follow. The methods should be named for the service calls they make, with no change in behaviour.

Right now `loadProfile` passes its `audioId` argument to `setTeenagerPassword`. That method puts the value under the `teenagerPassword` key and calls `updateTeenagerMode`. `loadFollowState` passes `phone` to `verifyTeenagerMode`, which uses the same body key but calls `submitSetMode`. Neither repository name says what its service call does. I am renaming them in the repository to `closeTeenagerMode` and `openTeenagerMode`. The open/close mapping comes from the service endpoints, so I should double-check it against the server contract. This presenter's calls and Javadoc need to follow the new names. The rest of the chain stays the same: the same transformers, `onTeenagerPasswordChecked` and `onTeenagerModeChanged` as the success callbacks, and `showError`.

The presenter's own method and parameter names (`loadProfile`, `audioId`, `phone`) are just as misleading. I am leaving them alone for now because callers elsewhere probably depend on them, and renaming them would widen the scope. Any other callers of the old repository names still need a look so the build passes. A test should check that `loadProfile` still reaches `updateTeenagerMode` with the argument under `teenagerPassword`, and `loadFollowState` still reaches `submitSetMode`. It should also check that each result goes to the same callback as before.